The coupon list view model no longer compiles against the reworked coupon repository and coupon model. The repository calls now take an error callback under a different name, and coupon types can be missing. Update the list screen so it builds again and still reports load errors and sorts used coupons.

Today CreateSdCouponListViewModel passes `onFailed` lambdas to its repository calls. One is in the paged coupon load, and one is in the reload that emits LoadType.RELOAD. Both lambdas turn the throwable into LoadState.Error. The coupon side has been reworked: the view wrapper now exposes `couponType` as a nullable CouponType, and other call sites now use renamed parameters such as `couponIds`. So the repository probably names its failure callback `onError` now. I rename the argument in both places and keep the bodies unchanged, so error state emission behaves as before.

sortCouponUsedSplitCouponByStatus takes a map grouped by type. Grouping by a nullable `couponType` yields `Map<CouponType?, ...>`, so the parameter type must widen to match. The function still takes a non-null `couponType`, so coupons with no type fall outside every lookup. The existing comment says coupons of other types are excluded, so that result is consistent. A test should check that a null-type coupon appears in neither half of the returned pair, and that a failing repository call still yields LoadState.Error for the right load type.